The city picker screen opens the city database through its own dedicated manager class, separate from the app's shared database manager. Make this screen use the shared one, so there is a single place to open and hand out the database and the two do not drift apart.

Right now CityActivity keeps a CityDBManager field, builds it with the activity as context, calls openDatabase, and then takes the SQLiteDatabase from getDatabase into db1, which the rest of the screen queries. That helper probably duplicates what the shared DBManager in com.cylenor.db already does. I'll change the field type and the constructor call to DBManager and add the import. I'm keeping the openDatabase and getDatabase calls as they are rather than reworking how db1 is obtained, so the rest of the activity stays untouched.

I still need to check a few things. Does DBManager expose openDatabase and getDatabase with the same meaning, and does it open the same file with the city tables the queries expect? Does it also copy the bundled database on first run? Other places that use CityDBManager need a look too, in case the old class is being dropped. A test should open this screen on a fresh install and confirm the city list loads from db1 as before.